The feedback screen works, but its networking code is hard to follow. The submit method is named onokhttps3, and locals such as "more", "build" and "string" say nothing about what they hold. Anyone reading the click handler cannot tell what the call does. I want these names to say what they mean, the way the search and detection-record screens are being tidied. Behaviour must stay exactly as it is: same request, same timeouts, same logging and the same toast timing.

Today, once the input is non-empty, the click handler shows the thanks toast and calls onokhttps3. That method builds a fresh OkHttpClient with 4000 ms connect, read and write timeouts. Its interceptor copies the request through a builder named "more" into a local named "build" and proceeds with it unchanged. In onResponse the body goes into a variable called "string", whose code is logged through PackagingOkhttp.getCode. None of those names describe the data. "build" and "string" also read like a method and a type. I'll rename the method to submitFeedback, the interceptor locals to builder and request, and the response local to body.

I'm renaming rather than restructuring. I won't drop the pass-through interceptor, and I won't share a client instead of building one per submit. Either change could alter behaviour, and this pass is about readability only. The comment in the click handler names the method, so it has to say submitFeedback too. It still holds that the method reads editString and serializes the body before the input is cleared. The method is public, so I should probably check whether anything outside this class calls onokhttps3 before removing that name. There is no logic to test here. A quick manual submit should confirm the toast still appears, and the "codes" log lines should still print the parsed code and the HTTP status.